The SIP lookup path no longer builds against the view model's call entry point: it still passes the old argument names to callSip. Both the profile-resolved call and the fallback call after a failed lookup need to place the SIP call again with the same values.

In sipLookup, the success branch calls model.callSip with destination, domain, displayName, password and proxy. The values are the resolved user, inputAuthRealm, the resolved display name, inputPassword or the profile's contactEmail, and inputProxy or the profile's photoUrl. The onFailure branch logs a warning and makes the same call using only the raw inputs. callSip's parameters are now sipUsername, dialNumber, knownName, knownEmail and knownAvatar, so these named arguments no longer match. Because the call uses named arguments, I rebind each value by name instead of relying on order. I keep every value and its fallback exactly as it is and change only the labels.

The input variable names do not clearly describe the new parameters they feed, such as inputAuthRealm going into dialNumber. That naming is unclear, but reworking the values is outside this fix. The view model also needs to expose callRepository, errorEvents and context to this code, which probably reaches them through model. A test should check that both branches reach callSip with the expected argument values.